The app module no longer compiles against the shared libraries it uses. The action dispatcher, the main-thread check, the activity-destroyed check, the system dialog helper and the permission-rationale dialog contract all have new shapes. App needs to match them, with no change in behaviour. The crash handler should still detect a main-thread crash. The permission rationale dialog should still show the right text on each button and fire the right callback.

App currently sets the media-page action by calling `ActionDispatcher.setHandler(...)`. Its uncaught-exception handler passes the crashing `thread` into `isMainThread`. Its rationale-dialog override takes the negative text and callback before the positive ones. It checks `isActivityDestroyed(activity)` as a function call. It calls `SystemDialogFragment.show` with `fragmentManager`, `negativeText`/`onNegativeClick` and `positiveText`/`onPositiveClick`. The libraries now expose `handler` as a property, a no-argument `isMainThread()` and `isActivityDestroyed` as an extension property. The dialog helper's parameters are now named `fm`, `cancelText`/`cancelListener` and `confirmText`/`confirmListener`. The rationale contract now lists positive before negative. Each call site has to follow.

The risky part is the parameter order in the override. Both pairs are `CharSequence` plus `() -> Unit`, so a mismatch still compiles. `RequestPermissionFragment` passes the text arguments by position, so a mismatch would silently swap the button labels. The order therefore has to be title, message, positiveText, onPositiveClick, negativeText, onNegativeClick, onDialogException. For the `show` call I keep named arguments and map negative to cancel and positive to confirm. That keeps the order irrelevant there.

Dropping the thread argument should be harmless. The uncaught-exception callback normally runs on the thread that threw, so the current-thread check probably gives the same answer, but that is worth a look. A test should check three things: tapping confirm runs the positive path and cancel runs the negative path; a destroyed activity goes straight to `onDialogException`; and a crash on the main thread still flushes the logger.